The discovery search screen cannot get a data binding for its activity_discovery_search layout, because the app's binding mapper does not recognise that layout and returns null for it. Search needs to bind its toolbar and results list the same way the other discovery screens already do.

Today DataBinderMapperImpl matches the layout id against a fixed set of layouts: item_string, activity_on_boarding, activity_discovery_details, activity_discovery_list and fragment_discovery_list_item. For any other layout it falls through and returns null, so a search activity that asks for a binding of activity_discovery_search gets nothing back. I am also adding a binding class for that layout, DiscoverySearchBinding, which looks up the toolbar and recyclerView in the root view. The mapper is the only place that turns a layout id into a binding, so it needs one more branch here. I am not adding special lookup logic inside the activity.

The new branch goes after the fragment_discovery_list_item check. It passes a null binding component, as the fragment_discovery_list_item branch already does. I also update the class comment that lists each layout with its binding. A test should check that activity_discovery_search maps to a DiscoverySearchBinding whose toolbar and recyclerView are not null, and that an unknown layout id still returns null. The search activity itself probably still needs a look to make sure it inflates through this mapper.